The address selection screen and its saved-addresses callback disagree on names. The callback refers to members and types under unclear or stale names and cannot set the "picking on map" flag directly. The screen and its callback should use one set of readable names so the code builds and reads clearly. Behaviour must stay the same: a nearby saved address is auto-selected, otherwise the map centres on the current location.

`isPickingOnMap` on `AddressSelectionActivity` is a plain Kotlin property, so Java code can reach it only through generated accessors. The saved-addresses callback is Java and should assign `isPickingOnMap = false` as a field, the same way `isOutOfServiceArea` is already exposed as a `@JvmField`. Marking it `@JvmField` exposes it as a field. The camera helper is probably being renamed to `moveCameraTo` in the base map activity. That is why the two call sites here change: the restore of the last known location and `selectAddress`. Both keep zoom 18.0f. The (0, 0) "none saved" check stays exactly as it is.

I still need to look at the base class and every other caller of the old helper, because other files change with this one. The callback now calls `moveCameraTo` with an explicit 18.0f where it used to rely on the default zoom. I should confirm that default was 18, so the no-match path does not change zoom. A test should check two things. When a saved address lies within 0.02 of the selected location, `isPickingOnMap` becomes false and the camera moves to that address. With a null body, an empty list or no nearby match, the camera centres on the selected location at zoom 18.